Stopping the remaining file transfers over BLE has to keep using the same pending-callback store, lock and acknowledgement timeout as the rest of the file-transfer code. Otherwise the device's stop confirmation, or the timeout when no confirmation arrives, never reaches the caller's callback. A stop request should succeed or fail reliably.

Right now stopRemainingFiles sends the frame with sendTimeoutMs. After a successful send it stores resultCallback in listResponseCallbacks under udpLock through putCallbackLocked. The failure path also passes udpLock and listResponseCallbacks. The timeout handler, handleStopTimeout, and removeStaleCallback are moving to fileListCallbacks3 guarded by cacheMutex, with ackTimeoutMs as the wait. If this function keeps the old store and lock, it registers in a place those helpers no longer read. The timeout would find nothing and never fail the callback, and the reply path probably would not find it either. So this function moves to ackTimeoutMs, cacheMutex and fileListCallbacks3 as well, in both the success and failure paths. The delay and the send timeout then use the same value.

registerCallback appears to take a non-null callback, unlike putCallbackLocked, so I register only when resultCallback is non-null. A null callback means nothing is stored, but the timeout job still launches and harmlessly finds no entry. A test should send a stop, withhold the reply, and check that onError("16006", …) fires once after ackTimeoutMs. It should also check that a reply arriving earlier stops the timeout from raising an error.